In the multiple-signature test class, the PDF paths are built with verbose chains of `new StringBuilder(...).append(...).toString()`. For a directory and file name joined once, this is noisy and harder to read than it needs to be. The same pattern shows up elsewhere in the project: in debug messages, error dialogs and certificate info text. The test should build its output and base file paths in a plain, readable way. Each resulting path must stay exactly the same, so the test still reads and writes the same files under the configured directory.

Right now each test method in TesteAssinaturaMultipla builds `pdf` from `diretorio`, "arquivoNovoAssinado", `System.currentTimeMillis()` and ".pdf" using a StringBuilder chain that wraps across two lines. It builds `pdfArquivoBase` from `diretorio` and "arquivoParaAssinar.pdf" the same way. The second method also builds `pdf2` with the identical chain. None of these sit in a loop. Each is a single expression assigned once, so an explicit builder gains nothing.

I'll replace each chain with plain `+` concatenation. For a single-expression concatenation like this, javac already emits equivalent builder code or an indy concat, so the result and the cost are effectively the same. The source just becomes one line per path. I'll keep the pieces in the same order so the strings come out identical. That includes the long value from `currentTimeMillis()`, which concatenation turns into text just as `append(long)` does. I'm considering whether String.format or Paths.get(diretorio, ...) would be better. Format adds noise for no benefit. Switching to Path objects would change the types passed to `Paths.get` and to `assinarArquivoIndividual`, which takes a String. Plain concatenation stays the minimal, behaviour-preserving choice.

One subtle point stays unchanged: `pdf` and `pdf2` are computed at different moments and each calls `currentTimeMillis()`, so they can still collide if taken in the same millisecond. I'm not addressing that here. The same cleanup applies alongside this one in ConsultaServicoRest, ProcessadorArquivo and ColetaDadosCertificado. These are test methods that run against a local directory, so I'm only checking that they still compile and produce the same path shapes, not adding new tests.